Several names on the stage screen and the player's Racer do not match what they hold. The player is fetched through a method called getCamera, the selected weapon lives in a field called difficulty, and the gatling and missile ammo counts are called shotCooldown and fireDelay. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be renamed so their names say what they store, with behaviour left as it is.

In RoundEndTest the player's robot is obtained with game.stageScreen.getCamera(). The test then waits on player.difficulty reaching 1 to know the gatling is selected, and on player.shotCooldown reaching 37 after three shots. These names mislead. BattlePlayTest and the round bonus code in SquadController show what the fields really are. difficulty steps 0, 1, 2 and back to 0 on '1', so it is the weapon. shotCooldown drops by one per gatling shot, so it is gatling ammo. fireDelay stops at zero after missile fire, so it is missile ammo. I am renaming them to getPlayer, weapon, gatlingAmmo and missileAmmo.

The rename runs across the whole project. StageScreen, ShotManager (its getLayer and findHitInLayer), SquadController, BattleHarness.robot and the battle tests all need updating together, or the project will not build. In this test the waits and the values they expect (weapon 1, ammo 37, health 0) stay the same. The tests should show that only the names changed and the behaviour did not.